Download-state checks in the course dashboard diff callback compare `downloadState` against the bare literal 2 to mean "downloading". The same magic numbers appear in the module diff callback and in the video screen's download label. A reader cannot tell what the numbers mean, and they can drift from the shared download-state definitions. Behaviour should stay exactly the same.

In `DashboardDiffCallback`, for items of the same module, `areContentsTheSame` returns false whenever `downloadState` changed or the new state equals 2. It also returns false when `shouldStart` is true on both sides. Comparing to 2 only makes sense if you already know that 2 means downloading. `LiveItemDiffCallback` has the same literal, and the video fragment uses 2 and 3 for its cancel and downloaded labels. I want all of these to refer to the shared `LessonActionKeys` definitions in `app.download`, so the meaning is stated in one place.

I won't fold the check into a helper or reorder the conditions. The aim is to keep the exact behaviour: a downloading row still rebinds on every update, and that includes its progress. This only works if `LessonActionKeys.STATE_DOWNLOADING` is really 2, so I still need to check its value. The same applies to `STATE_DOWNLOADED` and 3 in the fragment. The -1 case there has no named key yet, so I leave it as it is. A test should confirm that the same-module items report changed for the downloading state, for a state change, and when `shouldStart` is true on both sides.